In the file list, cells shown in names-only mode get no selection highlight, so you can't see which files are selected. In thumbnail mode, the highlight around selected thumbnails is drawn in the wrong colour. Selection should show clearly and consistently in both modes.

In display mode 0, the renderer sets only the text and clears the icon. It never calls the superclass `getListCellRendererComponent`, so the `DefaultListCellRenderer` logic for selection and focus colours never runs. Selected names look like unselected ones. Calling super first, then overriding the text with the file name and nulling the icon, brings back the standard look without reimplementing it.

Because the renderer is one reused component, the colours that super sets for a selected name cell would carry over into the next thumbnail cell it paints. So the thumbnail path has to reset background and foreground to the list's own colours. Selection there comes from the border. That border currently uses "List.selectionForeground", which is usually light and reads badly, so it should use "List.selectionBackground", matching how names mode highlights selection. Tests should check that a selected names-mode cell gets the selection background, and that a thumbnail cell rendered after it uses the list's background.